Hand-written production code refers to children by bare positional numbers, such as childAsIs(0), in the propagate-error message, return forwarding, restricted attribute unparse and named-pattern code. These are easy to misread and break silently if children are reordered. Children should be referred to by name, with behaviour unchanged.

PpropagateError builds its error through two thunks. One reads the location annotation of child 0, cast to NQName. The other forms "Attribute <name> cannot be propagated" from the same child's name synthesized attribute. Nothing ties that 0 to the attr child except convention. The sibling productions have the same issue: PreturnExpr uses 0, 1 and 2, PrestrictedSynAttributeDef uses 0, 1 and 2, and PnamedPattern uses 0 and 2. I want each access to go through the production's named child index constants (i_attr, i_e, i_returnFn, i_isUnit, i_dl, i_qn, i_p) so the code reads as intent.

I'm not reordering children or changing what is read. childAsIs stays childAsIs, so the location still comes from the stored QName. I still need to check that each i_ constant is declared and equals the old literal; I believe i_attr is 0 in PpropagateError. The childInheritedAttributes[2] array index in PrestrictedSynAttributeDef is a separate spot to review. Existing tests for the propagate error's message and location, return unparse and named-pattern unparse should pass unchanged.